The coupon card content still takes the old coupon model from the comics core data models package. Callers now hold the newer coupon type from the app coupon package, so they cannot build the card or hand it coupons. The card should accept and render the newer coupon type, with its behaviour unchanged.

Right now CouponCardContent imports Coupon from com.lanletra.comics.core.data.models. Its mode‑1 constructor takes that type along with an optional expiry, an applied flag, onApply and a state click action. In the default branch of the switch, the stored coupon value is cast back to Coupon before the card is drawn. Code that now works with Coupon2 from app.coupon cannot reach this path. If it stored a Coupon2 some other way, that cast would probably fail at runtime with a ClassCastException.

I'm moving the import, the mode‑1 constructor parameter and the cast in the default branch to Coupon2 together, so the field type and the cast stay consistent. I'd rather not add a conversion layer or a second constructor for the old type, because that keeps two models in play. The other switch branches don't cast to Coupon, so they can stay as they are. The accessors the drawing code calls on the coupon still need a check against Coupon2, and so does every caller of this constructor. A test should build the card in mode 1 with a Coupon2 and a null expiry and confirm it renders and that the apply click still works.